When a showcase (coach-mark) view cannot find its anchor view, it falls back to a fixed point on the screen. On devices with a fractional display density, such as 1.5, that point ends up nearer the top-left than intended: a 75 dp offset becomes 75 px instead of about 112 px, and a 100 dp offset shrinks the same way. All three fallback positions in ShowcaseController should scale with the real density, so the highlight appears where intended on every screen.

There are three fallback paths in ShowcaseController, and each builds a PointTarget from the display density. Each one writes `(int)scale * 75` or `(int)scale * 100`. The cast binds tighter than the multiplication, so the float density is truncated before it is scaled. A density of 1.5 turns into 1, giving 75 px instead of 112. A density of 2.625 turns into 2, giving 200 px instead of 262. The comments above these calls describe that truncation, and the first one still calls the offset 75 dp.

My fix is to put the multiplication in parentheses before the cast, so `(int)(scale * 75)` and `(int)(scale * 100)`. This still truncates, but only the final pixel value, so the error is under one pixel instead of up to nearly a full density step. I could round instead, but truncating the product matches how the rest of these calls already cast to int, and a sub-pixel difference does not matter for a coach-mark target. I leave the screen-relative parts alone: `height / 2` in case 1 and `width / 2` in case 2 stay the same. Integer division there is harmless, and the comments about a 1920 px height giving 960 still hold. The comments on the dp-based parts need rewording so they describe a dp offset instead of a truncated density.

For a test, I would mock DisplayMetrics with density 1.5 and check that the first fallback target sits at (112, 112). I would also check that case 1 gives x = 150 and case 2 gives y = 150. Whole-number densities like 2.0 or 3.0 should give the same results as before.